Several classes use throwaway local names such as `s`, `e`, `e1` and `context2` that say nothing about what they hold. In the onboarding config loader, these names cover the validation error message and the context used to look up localized text. Reading and reviewing this code is harder than it should be. Rename these locals to meaningful names without changing any behavior.

In `OnboardingConfig`, loading the config asset calls `validate()`, which returns a message when validation fails or null when it passes. That result sits in a local called `s`. It is then logged with the "配置校验失败 " prefix, and the loader returns null. In the localized-text lookup, the caller's context, or `this.context` when none is passed, sits in `context2`. That variable supplies the locale, the `getIdentifier` lookup for the "res" entry, and `getString`. I'll rename them to `error` and `ctx`. Those names state the role, and `ctx` avoids a `context2` that looks like a numbered copy of the `context` parameter or field. I'm not using `context`, because Java does not allow a local to redeclare the parameter, and it would also shadow the field and confuse readers about which one is in play.

This is purely a rename. The null checks, the log text, the fallback to "zh" when `getIdentifier` returns 0, and the control flow all stay exactly as they are. Other classes get the same treatment, such as the SVIP expiry text in `MemberPagerFragment` and the card name in `WebAgentPagerFragment`. I should confirm that every use of each renamed local is updated and that no new name collides with an existing field. Tests need no new assertions. Existing behavior, including the failed-validation path returning null and the resource-name lookup, should pass unchanged.